The color-derivation code in ColorConfig is hard to read. A private helper function has the same name as the `_offPrimary` color property it feeds. A local variable called `offWhite` actually holds the off-workout color. The separator constant in DefaultColors is spelled `separatorlight`, while its sibling is `separatorDark`. Please give these clear, consistently cased names so the color logic reads correctly. The colors produced must not change.

Right now the private helper that derives an off-primary shade is called `_offPrimary`. That is the same name as the `_offPrimary` color holder, which the same block updates with `_offPrimary.update(offPrimary, offPrimaryD)`. Kotlin resolves the two by call syntax, so the code works, but a reader has to stop and work out which one is meant. I'll rename the function to `offPrimaryShade`. That describes what it returns, and it drops the leading underscore, which here otherwise marks the FDColor backing fields. All three call sites change with it: the Light and Dark off-primary computations and the workout-background case.

In the workout section, the local `offWhite` is passed straight into `_offWorkoutBg.update`. Calling it `offWorkout` makes it line up with its destination. Nothing about the expression changes: it still uses `rawWo` as the primary when a workout background exists, and otherwise falls back to `offPrimary`.

The separator constant `separatorlight` breaks camel case next to `separatorDark`. Renaming it to `separatorLight` in DefaultColors means updating its use here as well. Other references to the old name probably exist elsewhere, so I'll search the project before finishing.

All of this is renaming, so behavior should be identical. I'm not changing the helper's body, including the local `var off` that shadows its parameter, which the compiler may warn about. A test can check that `_offPrimary`, `_offWorkoutBg` and `_separator` produce the same light and dark values as before. That check should cover both a configured workout background and the case with no workout background.